Adapters and fragments across the app reach screen-size and dp conversion helpers through a class named DensityUtils2. That name is unclear and suggests a second copy of the DensityUtils utility, which confuses readers. The sizing code in MaterialAdapter and its siblings should use the plainly named DensityUtils instead, and every on-screen size should stay exactly as it is today.

MaterialAdapter sizes each material cell as a square. The side is the screen width, read through DensityUtils2.getScreenWidth, minus dp2px(60dp), divided by three. The cell also gets a 10dp top margin from DensityUtils2.dp2px. One or both of the same helpers appear in SetTopInformationAdapter, WorkstListAdapter, ProductListAdapter, SearchProductListAdapter, UserRedEnvelopesAdapter and MyBusinessCardFragment. I want all of them on DensityUtils, whose getScreenWidth, getScreenHeight and dp2px are probably equivalent, but I still need to confirm that its signatures and rounding match. Otherwise a 300px cell could become 299px.

The fix is only a rename of the import and the call sites. I'm not changing any formula, and every margin and item-width constant stays the same. Some files, such as WorkstListAdapter and ProductListAdapter, import the class twice. They will still import DensityUtils twice, which compiles, so I'm leaving it. A grep for DensityUtils2 is needed to catch the remaining callers before the old class can be dropped. A test should check that getScreenWidth and dp2px give the same values as before, for example 60dp at density 3 returning 180px. That check matters more than any adapter-level test.